On the shake-to-draw screen, if the user leaves while the shake animation is still running, the sensor listener can end up registered again after the screen is gone. Leaving mid-draw should fully release the sensor and leave nothing pending.

After a shake, the listener stops, vibration starts, and a Handler created as a local inside the shake callback posts a delayed Runnable. That Runnable cancels the vibrator and probably resumes or touches the shake listener; I still need to check its full body. onDestroy only calls mShakeListener.stop(). Because the Handler is a local, onDestroy cannot reach the pending Runnable. When the user leaves during the animation, the Runnable still fires later and can re-register the sensor on a dead activity. So I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler and wider than tracking each Runnable or checking isFinishing inside it.

The test should start a draw and shake, wait until the sensor listeners are empty while the animation runs, and check that the activity is not finishing. It then pauses, stops and destroys the activity, advances the main looper by two seconds, and asserts that no sensor listeners remain.